The password side effect reports auth failures by checking for a class named only `g` from `app.auth`. From that name, nobody can tell that wrong-password handling depends on an authorization error. It should refer to the authorization exception by its readable name, with the same error mapping as before.

Today `AuthPasswordSideEffect` catches the exception from the password call and wraps it in `AuthPasswordFailure`. An `app.auth.g` or a `NoSuchElementException` becomes `WrongPassword`, an `IOException` becomes `NoInternet`, and anything else becomes `Generic(e)`. The name `g` is unclear and hides the fact that this branch is about authorization failures. The auth package now exposes `AuthorizationException`, so I switch the import and the `is` check to that type and leave the branch order and results alone.

`VerifyPasswordSideEffect` has the same `when` and needs the same swap. The moon services that start using `AuthorizationException` and the renamed ktor types should move together so nothing still refers to `g`. A test should pin the mapping. An `AuthorizationException` or a `NoSuchElementException` must give `WrongPassword`, an `IOException` must give `NoInternet`, and any other exception must give `Generic` carrying the original exception.